When saving a base64 data-URI download, a failed media-store insert that returns no uri still counts as done, so nothing is written and the download is silently lost. The direct file write should still happen then. Output streams should also close even if a write throws.

Inside the withContext block, the code decodes the base64 payload and writes it through `output`, an optional stream that is probably opened from the inserted `uri`. It logs and then returns from withContext without condition. When the insert gives back null, `output` is null, the safe-call write is skipped, and the early return still bypasses the fallback that writes the file with FileOutputStream. Only an exception reaches that fallback. I'll make the return depend on `uri != null`, so a null uri drops through to the direct write. The fix belongs at the return rather than in the catch block, because a null uri throws no exception.

Both writes call write and then close. If write throws, the stream is left open. I'll wrap each one in `use`, which closes it in every case. The direct path truncates an existing file, and that stays the same. A test should fake a null insert result and check that the file exists with the decoded bytes. It should also check that a successful insert does not produce a second write.